Several identifiers in the Zoho One request-handling code are misspelled: a comparator variable, the argument of `setResponseIdentifier`, and the private handler for service-details requests. They make the code harder to read and search. The spelling should be corrected without changing any behaviour or any public signature that callers depend on.

In `ZohoOneURI`, the constructor parses `search_comparator` into a local named `compartor`. It only replaces `this.searchComparator` when `getInstanceByName` returns non-null, so an unknown name keeps the default CONTAINS. `setResponseIdentifier` takes a parameter named `identifer` and passes it to `zodResponse.setResourceId`. In the request processor, the SERVICE_DETAILS case calls a private static `handleServiceDatails`. All three are plain typos. Renaming a local or a parameter in Java does not affect callers. The method is private, so its only reference is the switch case that has to be updated with it.

I am deliberately leaving `ErrorCode.INVALID_REQUST_DATA` alone. It is an enum constant that is probably used across other files, and renaming it is a broader change than this cleanup. Behaviour must stay identical, so the existing tests should pass unchanged. A test worth keeping pins three things. An unknown comparator name leaves CONTAINS. `setResponseIdentifier` still throws `ZohoOneException` when `zodResponse` is null. SERVICE_DETAILS requests still reach the renamed handler.